The dialog click listeners, ContactDialogListener among them, use opaque parameter and local names like dialoginterface, i and s1. That makes the button-handling logic hard to read and review. Rename them to descriptive names throughout, without changing any behaviour.

ContactDialogListener's onClick takes a DialogInterface named dialoginterface and an int named i. When i is -1, the positive button, it dismisses the dialog and shows progress. It then reads the text through getInputUserInfo into s1 and passes s1 to updateContactWay with request code 1002 and a ContactResponseListener. Any other button only dismisses. Nothing checks the input: empty or null text is still sent. The names carry no meaning, so "i == -1" reads poorly next to Android's own onClick(dialog, which) signature.

I'll use dialog, which and input, to match the platform convention. The same rename goes into the sibling listeners (signature, address, nickname, permission, cancel-upload, date settings) so they stay consistent. This is purely cosmetic. Every branch, the request code and the lack of an input check stay exactly as they are, and a named constant for -1 would be a separate change. A test only needs to confirm that the positive button still sends the raw input with 1002 and the other buttons still just dismiss.